The phone main page adapter is written against RecyclerView members whose names say nothing: the class extends `aq`, the holder type is `bo`, and its methods are all called `a(...)`. That makes it hard to read and hard to use from the new drag-to-reorder main page fragment, which expects the normal adapter API. Separately, the widgets row seems to wire its tap handlers to the wrong widgets. Please bring the adapter onto the standard RecyclerView adapter and view holder API, like the carousel and head tab adapters, and make each widget open its own action.

Right now `MainPageAdapter` extends `aq` and overrides four methods all called `a`. The no-argument one returns the item count. The `int` one returns the view type: 0 for the widgets row, 1 for a tile, 2 for a separator. The `ViewGroup, int` one creates holders, and the `bo, int` one binds them. The constructor calls `a(false)`. After tiles reload, the update callback calls `adapter.a.b()`, and every holder's root view is reached through a field named `a`. The names are unclear, so the code only makes sense if you already know which override is which. That is a real hazard here, because `onBindViewHolder` calls `a(position)` to switch on the view type, and one tile branch compares against `a() - 1` to find the trailing placeholder.

The main need is to use the standard RecyclerView vocabulary. The new main page fragment is written against it. It calls `notifyItemMoved`, `getAdapterPosition`, `getChildAdapterPosition` and `itemView`, and it reaches into the adapter's `toBookmarkIndex`. The carousel and head tab adapters are moving to the same names. So I am changing the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and using `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The constructor calls `setHasStableIds(false)`, the tile callback calls `notifyDataSetChanged()`, and every holder root becomes `itemView`. I am not putting a thin wrapper over the old names or keeping both sets. The old calls only make sense as the framework methods, and keeping them would leave the next reader with the same puzzle.

While tracing `onCreateViewHolder` I noticed the order of listeners passed to `WidgetViewHolder`. It currently receives weather, currency, news, search. The order the holder expects is probably weather, news, search, currency, so the last three are shifted and taps on those widgets likely fire the wrong handler. I still need to confirm the constructor's parameter order before settling on weather, news, search, currency. The type system gives no help here because every argument has the same listener type.

The rename must not change behaviour. The widgets row still shows its children only when `weatherLoaded`, `currencyLoaded` and `newsLoaded` are all true. Otherwise its children go invisible, except the progress bar, and the error flag hides the spinner for one bind only. The last position, `getItemCount() - 1`, stays a transparent, non-draggable placeholder. Tiles after `getFavoritesSeparatorIndex()` still get the drag and long-click listeners, and popular sites still have them cleared. The cached square `tileLayoutParams` logic is untouched. `setHasStableIds(false)` stays in the constructor, which is fine since no observer is attached yet.

Other code that touches this adapter through the old member names also needs to move: anything calling `a()`, `a.b()` or holder `.a`. `PhoneItemViewHolder` and its subclasses must actually expose `itemView` as RecyclerView holders. I still need to check what else in the project uses these names before I can be sure nothing is left behind.

A test should pin down the view type sequence: 0 at position 0, separators where expected with and without popular sites, and 1 for the rest. It should check that the count equals `getHeaderCount()` plus popular sites plus bookmarks, and that the last position binds as the empty placeholder with no drag listener. It should also tap each widget and assert that weather, currency, news and search each reach their own listener, so the argument order cannot silently regress again.